The room, class and weapon commands no longer accept a bare namespaced id such as example:maps/arena; the id now has to be typed in double quotes. The loadout tests still send the bare form, so room creation and class or weapon selection fail before any loadout check runs. Bring these tests in line with the current command syntax so they again exercise the loadout behaviour and not a parse error.

The start helper sends "battlecore room create r example:maps/arena", then matches "ID: (\d+)" in the output and asserts that it is found. It then sets alice to warrior with the sword and bob to archer with the bow, using bare ids. The respawn test also switches alice to example:classes/archer mid-game with a bare id. The command arguments are probably now read as plain strings rather than as resource locations. An unquoted Brigadier string stops at ':' and '/', so these bare ids no longer parse. The regex then finds no match and the test fails at assertTrue(m.find()), or the class and weapon commands quietly fail to apply. I could put resource-location parsing back in the commands, but the other test classes are moving to quoted ids for the same room create, class set and weapon set commands. So I'll follow the new syntax here too.

The fix is only to wrap each id in escaped double quotes inside the Java string literals. The room id and player names stay unquoted, since they are plain tokens. I need to catch every call site in this file, including the class change that happens between a kill and "tick 100". That one matters because the test checks that the loadout given on respawn comes from the class chosen then. The existing assertions on mode, health, armor and movement speed remain the real check.